The composable that draws one browser entry in the safe launcher's app list calls the Compose runtime through short, unclear method names such as g, D, T, n, H, E, q, u, K and j. The source does not build against the real androidx.compose.runtime and ui APIs, and nobody can see what each call does. It should call the real, named Composer, ComposerKt and ComposeUiNode members and import what it uses, with the same rendering, skipping and node structure as now. Other composables in the codebase are being brought in line the same way.

AppsBrowserItem opens a restart group and fills its dirty bits. It compares browserSelection by instance, the modifier and the boolean z by value, and skips the body when the mask 147 leaves exactly 146. Otherwise it sets up a Row and then a 64dp Box with the usual node sequence: get the constructor, check the applier, start a reusable node, then either create or reuse it. It writes the measure policy, composition locals, compound key hash and modifier through Updater. It draws the 48dp icon bitmap, adds a 20dp badge inside a replace group only when z2 is true, closes the box node, draws the two-line title text, closes the row node, and registers the restart lambda. The logic is sound. The problem is that every Composer call uses a name like g, D, T, a, n, p, i, H, e, E, q, B, r, w, U, O, u, K or j, and those names resolve against nothing real.

I plan to map each one from its position in this well-known sequence, not guess from the letter. The call that takes the group key at entry is startRestartGroup. The final call, which returns a ScopeUpdateScope, is endRestartGroup. For the dirty checks, D becomes changedInstance, and T and a become changed overloads. The gate taking the mask test and the force bit becomes shouldExecute, and its else branch becomes skipToGroupEnd. In the node sequence I use getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key-hash block becomes rememberedValue, updateRememberedValue and apply. The branch keys become startReplaceGroup and endReplaceGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Density lookup uses consume, and the ComposeUiNode companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could add a thin adapter class that keeps the short names and forwards them. That would hide the real API behind a second vocabulary and make things harder to read, so I call the runtime directly. I leave helpers whose real names I can't pin down with certainty as they are, such as RowKt.a, Updater.a and b, ComposablesKt.b and d, Intrinsics.g, and the alignment accessors g, e and n. Renaming them wrongly would be worse than leaving them. For the box policy I use BoxKt.maybeCachedBoxMeasurePolicy with getTopStart. For the row arrangement I read h() as getTop, but a Row normally takes a horizontal arrangement, so I need to confirm that against the type RowKt.a expects.

Edge cases come from pairing, not from data. Each startReusableNode needs its matching endNode, before the title for the box and after it for the row. startReplaceGroup has to close on both branches of z2 with a single endReplaceGroup. traceEventEnd runs only when tracing is active. The defaults handling, where a missing modifier and z set to false apply only inside the executing branch, and the dirty constants stay exactly as they are. Renaming must not touch any number. The comment about "keys passed to U" and "the O call" will then name methods that no longer appear, so it needs a look afterwards.

Beyond this file, I need the same block of imports here: Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, RowKt, BoxKt, TextStyle and ComposeUiNode. The sibling composables get the same renaming, among them DashboardScanButton with its startDefaults, getDefaultsInvalid and endDefaults, FeatureTile and AntiphishingFeatureInfo. Their calls have to match, or shared helpers will disagree.

A test should first show that the class compiles against the real runtime. A Compose UI test should then render AppsBrowserItem with z false and check that the icon and the title, capped at two lines, appear with no badge. With z true, it should check that the 20dp badge shows. Recomposing with the same selection and modifier should skip the body, and flipping z should toggle the badge without reordering nodes.